The response bean for the second login flow is named `TokenBean2`. The name does not say what the bean holds, and it is easy to mix up with `TokenBean`. It should get a descriptive name that marks it as the login token response. Presenters and other callers that use it should be updated to match, and their behavior should not change.

In `LoginPre.userLogin2`, an `RxSubscriber` is typed on `TokenBean2`. Its `onNextAction` copies fields from that bean into a fresh `TokenBean`, for example `getTokenValue()` into `setSessid`. The bean class carries fields like `loginDevice`, `loginId` and `loginType`, and its doc comment reads "登录信息" (login info). It is clearly the login response, but the "2" suffix hides that. I'm renaming the class itself to `LoginTokenBean` rather than adding a wrapper or subclass. That keeps the Serializable class and its fields unchanged and only changes the type name.

In this presenter, the import, the subscriber's generic type and the `onNextAction` parameter type all switch to `LoginTokenBean`. The mapping into `TokenBean` and the loading/error handling stay as they are. Other places still need a look: the API service method that returns this type probably has to change too, plus any other reference to `TokenBean2`. A compile is the main check. A quick login test should confirm the session id still gets filled in from `getTokenValue()`.